StartGameClickListener, which starts a game from the lobby when the start button accepts the click, extends a base class named f2.f_2 and takes an event of type c2.f_2. Neither name says what it is. It should be declared against libGDX's own click-listener and input-event types, like the other UI click listeners, so readers can follow the scene2d input flow.

Right now the listener extends f2.f_2, and its callback l receives a c2.f_2 along with x and y. From how the other listeners use them, these look like scene2d's ClickListener and InputEvent under unclear names. I'm switching this class to extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and to take InputEvent. That matches the other listeners going through the same change: LeftToggleListener, RateUsListener, ForfeitClickListener and the rest. I'm doing it as a type change and not by wrapping or adapting the old classes, because the body doesn't change. It still reads lobby and gates on g2.g_2.q(lobbyscreen.startButton).

One risk is that the overridden method is still called l. That only compiles and fires if the ClickListener in use declares l(InputEvent, float, float) as its click callback. I still need to check that, and to check that every other subclass of f2.f_2 gets updated too. A test should confirm that a click on the start button still reaches l, and that nothing starts when the gate returns false.